The request-tracking operations in MultiPurposeHelper (looking up the current request, applying, aborting) assume that `primary` is always a RenderPipeline. Owners that track keyed requests but are not render pipelines cannot use this helper. It should work with any such request owner.

Right now getCurrentRequest, apply and the abort path all cast `primary` to RenderPipeline. What they actually use is narrow: the keyedNodes lookup keyed by `secondary`, the nodeStates lookup that maps an ApplierKeys node to a RequestState, and abort(secondary). Nothing rendering-specific is involved. So I am casting to a narrower registry type, RequestRegistry, that carries keyedNodes, nodeStates and abort, and RenderPipeline has to provide it. That change to RenderPipeline happens elsewhere and needs checking, so that existing RenderPipeline owners keep working when cast this way.

I am not adding a second cast branch for each owner type, because the uses are identical across owners and one shared type avoids that. The control flow stays the same. A null node still returns null. Abort still goes out only when the current request has a completion. Tests should cover a non-pipeline registry as primary, the missing-key case returning null, and no abort being sent without a completion.